The third tab in TabsActivity, the bonus tab, still shows the old BonusFragment screen. It should show the newer main page instead, so users reach the current content from that tab. Tab switching and the other tabs must behave exactly as before.

Today TabsActivity keeps four fragment fields for its tabs, and bonusFragment is declared and built as a BonusFragment in the setup code next to homeFragment, taskFragment and welfareFragment. The comment there notes that five tabs share four fragments, since tab 2 opens a separate page and tabs 3 and 4 are mapped with that in mind. I'll change the field type and the constructor call to MainFragment and keep the field name bonusFragment. That way the tab-to-fragment mapping and any show, hide or add calls that use the field stay as they are.

Whatever the activity calls on bonusFragment that only exists on BonusFragment still needs a check. So does whether MainFragment expects arguments or a host interface, and whether any imports need adjusting. Tag-based lookups after the activity is recreated could also still point at the old class. A test should confirm that selecting the bonus tab shows a MainFragment and that the other tabs, including tab 2's separate page, are unchanged.